In EmailRegisterViewModel, updateUserPropertyAndInfo calls the result of queryAccountProperty "userList" and copies the first document's id into an extra local before use. The name is misleading, since the result is a query snapshot. It should read plainly while behaving exactly as it does today.

Today updateUserPropertyAndInfo calls memberRepository.queryAccountProperty and keeps the result in userList. If the result is not null, it passes it to storeUserPropertyData. Then, if documents is non-null and has more than zero entries, it reads documents[0] into documentSnapshot, takes its id as userName, and calls updateMembersFireStore with it. The data source returns a QuerySnapshot, so "userList" misleads anyone reading the code. The two intermediate locals add nothing.

I will rename the value to snapshot and pass snapshot.documents[0].id straight to updateMembersFireStore. I will keep the null-safe let and the exact documents != null && size > 0 guard, so nothing changes in behaviour. I will shorten the comment to match, still saying that an empty result skips the Firestore update while the property data is still stored. The same kind of cleanup probably applies to similar helpers elsewhere, such as the login flow, and the redundant QuerySnapshot casts in the data sources. A test should pin down three cases. A null result does nothing. An empty result stores the data but skips the update. A non-empty result updates with the first document's id only.